Downloaded-resource list items can show the wrong "new" notice state. Items are recycled, so an item that once hid its notice icon keeps it hidden when rebound to another entry. The indicator should reflect each entry's own opened state every time it is bound.

Right now setEntity resets most bound fields from the new DownloadIndexEntity, but its own doc comment says the notice icon is among the fields it skips. That means iv_notice keeps whatever visibility the previous binding left. Once it is hidden for an entry that has been opened, a recycled view bound to an unopened entry never shows it again. The code just after the "change the state here" comment decides the state from entity.getHasOpen(). When that is null it sets the flag to false and saves the entity through util.addEntity. It probably hides the icon only on the opened path.

The fix is to set iv_notice to VISIBLE at the start of that block, before the hasOpen checks. That way every branch begins from a known state, and only the opened case hides the icon again. I'd rather do that than add an explicit show in each branch, because it covers the null case and any branch added later. The doc comment also has to drop the notice icon from the list of skipped fields. A test should bind an opened entity and then an unopened one to the same view, and expect the icon to be visible after the second bind.